The profile tests are fragile and, in one place, too weak. The points check waits a fixed 1.1 seconds for the count-up and then expects "10". If the profile data or the animation starts later than that, the check fails even though the screen would soon show the right value. The header-name check finds its root through the header view itself, which breaks if that view cannot be found. The payslip upload check only looks at the part's name and content type, so an empty or cut-short photo would still pass. All three checks should be reliable and confirm what the user actually gets.

Right now `profileShowsAndSavesEdits` posts an answer worth 10 points, opens the profile, and idles the main looper once for 1100 ms because the points count up. Then it reads `profile_points` and expects "10". That single idle only works if the count-up starts straight away. The points most likely depend on a backend response that arrives through `device`'s run loop. If the animation starts late, or a second update restarts it, the value read is some middle number. The other profile fields are plain text and don't have this timing problem.

I want the test to wait for the final value and not guess at a duration. The file already uses `device.runUntil(condition, timeout)` for every backend-driven wait, so I'll use the same pattern here. The condition needs to move the animation forward on each poll, so I'll add a small static helper, `countUp()`. It idles the main looper for 1100 ms and always returns true, so it can come first in the condition: `countUp() && text(profile, R.id.profile_points).equals("10")`, with a 20000 ms limit. Each poll then lets a full count-up finish before reading the text. Once that wait passes, the separate equality assertion on the points is no longer needed. The training tests have the same count-up problem, and they can use the same shape of condition against their own views.

The header name check after saving currently calls `main.findViewById(R.id.header_name).getRootView()` and passes that root to `text`. If `findViewById` returns null at that moment, the test throws a NullPointerException instead of failing on the name. Taking `main.getWindow().getDecorView()` as the root gives the same window hierarchy without relying on the target view to locate itself. That way the assertion reports the wrong name, not a crash.

For the payslip, the test writes an 8×8 JPEG to the file named by the capture intent's `EXTRA_OUTPUT`, returns the result, and later checks the recorded upload to `users/payslip/form`. Today it only confirms `name="payslip"` and `Content-Type: image/jpg`. I'll hold the `File` in a local variable so I can compare against its size once the stream is closed. Then I'll also require `Content-Length: ` followed by `file.length()` in the part. This shows the app sends the whole photo the user took, and not an empty file or a cut-short one. Because the check reads the real file size, it doesn't depend on how the JPEG encoder sizes its output.

The test should pin down three things. The points eventually settle on exactly "10" within the timeout. The header shows "Alexa Morgan" after the edit. The upload part declares a length equal to the bytes written. The assertion message for the upload is still the part text, so a failure shows the headers the app actually sent.